This lambda dispatch file leans on compiled-form helper entries and odd import paths. It imports ImageIcon as a nested member of MaterialComponentsKt, pulls Arrangement from a non-Compose layout package alongside the real androidx one, and builds padding through PaddingKt.paddingDefault with positional floats and a bitmask. The file should compile against the current component layer, import each type only once from its real home, and express padding the way ordinary Compose code does. That keeps the padding readable and makes it clear which side it applies to.

Today the icon branches of ComposeLambdaDispatch call ImageIcon.icon, with ImageIcon imported as if it were a member of MaterialComponentsKt. The file also imports Arrangement twice, once from layout and once from androidx.compose.foundation.layout. Padding goes through PaddingKt.paddingDefault(modifier, start, top, end, bottom, mask). The chevron call passes padding in the end slot with mask 11, and the row-end icon passes 8f in the start slot with mask 14. Those masks presumably mark which arguments take their defaults, so the intent is end-only padding in one case and start-only padding in the other. That is hard to read and easy to get wrong.

I am pointing ImageIcon at ComposeUiHelper through an import alias. Its icon function takes the same parameter list and forwards straight to MaterialComponentsKt.ImageIcon. Because of that, the call sites, including the changed values 48 and 432, do not need to change. Rewriting every call would churn far more than the alias does. I am dropping the duplicate Arrangement import so only the androidx one remains. I am also replacing paddingDefault with the named modifier.padding(end = padding.dp) and modifier.padding(start = 8.dp), which needs the padding extension import. For the chevron I keep the .then(VerticalAlignElement()) chain. I still need to check that padding here is a plain number, so that .dp applies to it.

Other files get the same cleanup: Controls, ButtonSurface and TextChip now resolve to MaterialComponentsKt, and SizeKt.height becomes modifier.height(24.dp). A test should pin down that the chevron gets end padding only and the row-end icon gets exactly 8dp of start padding. It should also confirm that both icons still render through the same underlying ImageIcon.